In Encoding's code page initialization, the local variable that collects the code page derived from the encoding's names is called `test`. That name hides what it holds and makes the method harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The method walks every name from getAllNames(), converts each one with toCodePage(), and skips any result equal to CODEPAGE_UNKNOWN. It keeps the first known number. If a later name gives a different number, it calls Assert.internalError with the first name. At the end it assigns the kept value to m_codepage. The comment above already describes this "first number kept" rule, but the variable holding that number is called `test`. That suggests a throwaway check, not the value that becomes m_codepage.

I'll rename it to `codePage` so it lines up with m_codepage and with the per-name `cp`. I considered writing to m_codepage directly inside the loop. I'm not doing that, because the field would briefly hold partial state, and a pure rename is easier to review. Nothing else uses this local, so no other code has to change. Existing tests should pass unchanged. If a test is added, it should pin the IBM01140 case, where the result is 1140.